The way a successful login is saved is copied in three places: password/SMS login, WeChat login, and account binding. The copies have already drifted, since some write refresh_token twice. If a new field is added later, one login path could easily miss it. Every login path should store the session the same way, from one place, so the saved state stays consistent.

Today LoginModel's success callback parses the reply into a LoginInfoBean. It puts the bean into ClientDataCache under "login_info" and writes user_id, user_name, dept_id, access_token, refresh_token and tenant_id to SharedPreferencesUtils. BindModel.doBind and WXEntryActivity do the same work inline. Their copies write refresh_token twice, which is harmless but shows they drifted apart. The tenant_id write matters because BindActivity.next reads it to pick the next screen, so it has to be stored before any onSuccess runs.

I plan to move the storing into one public static saveLogin(LoginInfoBean) on BindModel. BindModel already holds the bind-time storing and getRongToken, which LoginModel calls too, so the helper belongs there rather than in a new utility class. I'll keep the write order and the keys exactly as they are, including the duplicate refresh_token write, so that stored state does not change. Each caller keeps its own parsing and then calls saveLogin before anything that reads tenant_id. In LoginModel the call stays ahead of getRongToken and the rest of the callback.

ClientDataCache is no longer used directly in LoginModel or WXEntryActivity, so those imports go. WXEntryActivity needs an import for BindModel. SharedPreferencesUtils stays imported in both, probably for other uses that still need a check. A test should check that each login path leaves the same keys and values in preferences and the cache, and that tenant_id is set before the caller's onSuccess.